The connection implementation type in PellaLin goes by the meaningless name whc, and its concrete LinkedIn implementation is called gmb. These names appear in public constructor signatures, in the pool-clearing helper and in tests, so readers can't tell what these parameters are. The types should carry descriptive names, and behaviour should not change.

Today ResultSets.create and metaData take a whc as the connection. They pass it by reflection, together with rob, wmb[] and qtb, to the LinkedInResultSet, LinkedInSPResultSet and LinkedInResultSetMetaData constructors. Those constructors forward it to yhc, aic and zhc. The reflective lookup uses explicit Class arrays such as whc.class. That means renaming the type is not only a matter of imports. The Class literals in make's argument lists must name the same type as the constructors' declared parameters, or the lookup fails at runtime rather than at compile time. I'll rename whc to Session and gmb to LinkedInSession as a pure rename. An interface extraction or wrapper would be a larger change and isn't needed.

Every signature that mentions the type has to follow. That covers yhc, aic, zhc, uhc, iic.a with its unwrap and isWrapperFor checks, LinkedInCallableStatement, LinkedInDatabaseMetaData, LinkedInConnection.clearPool and its constructor, doc comments that name whc or gmb, and the cast in PoolTest. The remaining references probably still need a sweep. Tests should show that both result-set paths, procedure and plain, still construct through reflection. They should also show that metadata builds and that clearPool still closes the pooled Session.